ActivityNoResults still imports the shared background holder and the preferences helper from old package locations that other screens no longer use. It should use the same theme and preferences classes as the rest of the app. This keeps one background source, so the custom background stays consistent.

Right now ActivityNoResults reads the shared background from BackgroundHolder.background and imports AppPrefs from app.core.shared.util. Other screens are being moved to ThemeConfig in lib.speedtest.core.theme and AppPrefs in npt.sdk.core.config. SplashActivity and TestActivity already import ThemeConfig from there, and several classes now take AppPrefs from the new package. If this screen stays on the old names, it probably either fails to compile or reads a background field that nothing sets anymore. Then the shared background quietly stops appearing here.

The fix is to point both imports at the new packages and read ThemeConfig.background in place of BackgroundHolder.background. I'm not adding an adapter or alias, because that would keep two holders around. The null check stays the same, so the layout keeps its own background when none is set. A test should set ThemeConfig.background and confirm baseLayout uses it. It should also confirm that a null value leaves the layout's background untouched. I still need to check that BackgroundHolder has no remaining users.